The result-screen ad callback is out of step with the other ad callbacks. It still imports the ad callback and holder interfaces from the old app.ad package, and it still refers to the holder types by their old unclear u6674 names. Its imports and types need to match the ads package and holder types used elsewhere, so it keeps building.

Right now AdShowCallback implements AdLoadCallback<AdHolder> using imports from app.ad. Its onLoadSuccess takes a com.zenralix.uniads.u6674 holder and casts it to com.zenralix.uniads.loader.u6674 to get the ad. If the activity is not finishing, it shows the ad on that activity. The other callbacks in app.result and elsewhere are moving to the ads package and to the readable holder names AdsHolder and LoadedAdsHolder. This class has to follow, or it will not compile against them.

The change is a straight rename. The imports become ads.AdHolder and ads.AdLoadCallback, and the parameter and cast become AdsHolder and LoadedAdsHolder. The isFinishing guard and the show call stay as they are. I am not adding a null check on get(): a null-check would change behaviour, and this change is only about matching the new names. Whether the ads interface names the method onLoadSuccess still needs a look, because some siblings override onAdLoaded or onAdReady. A compile of the whole module is the real test, along with a check that no u6674 or app.ad references remain anywhere.